The e-balance transactions adapter's constructor takes its array of wallet transaction log entries under the parameter name "warehouseArray", which is misleading. It looks like leftover naming from some unrelated warehouse screen. The parameter should be named for what it holds, so readers aren't confused about what the adapter displays.

Right now ResellerEbalanceTransactionsAdapter's constructor accepts a WalletAccountTransactionLogVo[] called warehouseArray. It hands that to the ArrayAdapter super constructor with R.layout.items_ebalance_transactions and stores it in walletAccountTransactionLogVos. The name has no link to wallet transactions, so anyone reading the class or its callers could wonder whether warehouse data is involved. I'm renaming it to transactionsArray. That matches the element type and the field it populates, and it fits the naming cleanup going on in CommissionRewardsActivity, where the misleading names userRegistration and transactionLogVos are being replaced with rewardsResponse and rewards.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and the super call, the field assignment and the activity assignment behave exactly as before. Both uses inside the constructor need the new name so that nothing refers to the old one. A test adds little here; compiling, and confirming the adapter still lists the same rows, covers it.